When the device is offline, choosing a photo in the single-selection picker does nothing: the page only gets a network-error toast and no reply, whatever the image type. Only uploads (imageType 1) actually need the network. Other image types should still be handled offline so the page gets its result.

Right now pickImage checks NetworkUtils.isNetworkAvailable in both picker callbacks, the one for compressed paths and onCompressResult for an uncompressed path. When that check fails it calls showToast with tips_network_error and never calls handleByImageType. So every imageType is blocked offline, even though only imageType 1 goes on to an upload. Other types probably just hand the local path back to the page, which shouldn't depend on connectivity.

The smallest fix is to change the condition in both callbacks so the network check applies only when imageType is 1. Anything else goes straight to handleByImageType. I'd rather do that than move the check into handleByImageType, because the toast needs the activity and the two call sites already have it. Both branches need the same change or the two paths would behave differently. I'll update the Javadoc to say that only uploads are gated. A test should check that offline with imageType 1 shows the toast and sends no reply, and that offline with any other type still calls handleByImageType, for both compressed and uncompressed paths.